When the cash drawer command can't reach the accounts machine, the socket opened in OpenCashTask is never closed. A connect timeout or a failed write leaves it open. Repeated failed attempts should not leak sockets; the socket must always be released whether the send succeeds or fails.

OpenCashTask creates a Socket, connects to accountsIp and port with a 5000 ms timeout, writes printByte, then closes the stream and the socket in sequence. If connect, getOutputStream or write throws, control jumps straight to the outer catch, which only logs. The socket.close() call is skipped and the descriptor leaks. In a till that retries the drawer often, this probably piles up. I'll wrap connect, the stream work and os.close() in an inner try whose finally calls socket.close(). The outer catch still handles the logging, so the error reporting stays as it is. Closing the socket also closes its stream, so os need not move into the finally. Try-with-resources would also work, but the explicit try/finally keeps the existing structure and the Socket declaration where they are.

PrintDetailTask and PrintCheckoutTask use the same connect-write-close sequence and have the same leak, so they get the identical treatment. A test should force connect to fail, for example with an unreachable address, and assert that the socket ends up closed and the exception still reaches the existing logging.